The multicast sender used for AP configuration is still written against the older task framework and against the old location of the Wi-Fi initializer. The common task and Wi-Fi code is being consolidated, and other SDK classes are moving to the shared Wi-Fi initializer package. This sender should follow the same structure so it builds and runs alongside them. Its behaviour must stay the same: it keeps sending packets until interrupted, logs when cancelled, and reports completion with an empty result.

Right now MulticastSender imports CommonInitializer from common.core.init. Its inner SendPacketTask extends BaseTask and is submitted through executor.submit with a TaskCallback<Integer, Void> that overrides onCancelled to log a warning. The task's call() delegates to execute(). That method loops sending datagrams, leaves the loop quietly on InterruptedException, and returns createResult(null, null). Other classes are already moving their CommonInitializer import to common.network.wifi. The task package is being reshaped into a generic Task<P, R>, a callback class named CommunitySocialResources (the name is unclear, but it is what the package now exposes), and an executor entry point called execute. This class has to follow those changes.

I want a straight port, not a rewrite. SendPacketTask becomes Task<Integer, Void>, which matches the type parameters the callback already uses. execute() becomes run(), call() keeps delegating to it, and createResult becomes success with the same null arguments. On the callback side, onCancelled becomes onCancel, still calls super, and keeps the warning log. startTask keeps storing the returned handle in currentTask, so cancellation elsewhere in the class should work as before. I still need to check that TaskExecutor.execute returns a TaskHandle and that the callback's other overridden methods, if any, keep matching signatures. The remaining imports from the task package (TaskExecutor, TaskHandle, TaskResult) stay as they are.

The edge case I care about is interruption. run() must still swallow InterruptedException and return a success result rather than throw. A test should start a send, cancel it, and check that the cancel hook fires and logs. It should also check that run() returns a successful TaskResult with null data both when it finishes normally and when it is interrupted.